Background syncs are not reliably set up. The app schedules periodic channel, EPG and VOD syncs and manual one-time syncs through WorkManager, but the application gives WorkManager no configuration. WorkManager should come up on first use so these syncs schedule and run.

SyroRaApp extends Application and builds its shared services in onCreate. Fields such as recordingManager stay uninitialized until then, and their getters throw if read too early. Nothing in the class gives WorkManager a configuration. Yet onCreate probably starts a repair task that schedules the periodic syncs, and SyncScheduler.syncNow enqueues one-time work. I want WorkManager to initialize on demand from the application instead of relying on whatever startup path is active now. I'll implement androidx.work.Configuration.Provider and return a plain default Configuration.Builder().build(). A custom WorkerFactory doesn't seem needed, since the workers probably reach the repository through the application context. Calling WorkManager.initialize in onCreate is the alternative, but it ties correctness to ordering in onCreate. It also risks a double-initialization error if the default initializer still runs. The manifest's WorkManager startup entry needs a look for that reason.

A Robolectric test should check two things. First, channel_sync and epg_sync are enqueued at 6 hours and vod_sync at 12. Second, a manual sync of an M3U playlist succeeds and imports its channels in the expected order.